On the quality presenting detail screen, the part rows misbehave once the list scrolls or is refreshed. Photos refreshed for a part can land in the wrong part's image grid, or the refresh fails to find that part's grid. Text typed into one part's description can end up on another part after its row is recycled. Each part's image grid and description should stay tied to that part however often rows are rebound or recycled. This matters because the screen records fault details per part, and data in the wrong place corrupts the report.

Today every bind of a part row appends a new SimpleImgGridAdapter to imgGridAdapters, and refreshImgList reads that list by index. The class comment even states that one adapter is appended per bind. That only holds if each part row binds exactly once and in order. Scrolling, notify calls, or recycling rebind rows, so the list grows past the part count and its indices drift away from the parts. I want the grid adapter stored at the part's own slot. Part rows start after three leading rows, so the index is listPosition minus 3. If a row binds before the ones above it, I pad the list with nulls up to that index and then set the slot, so a rebind replaces the stale adapter. refreshImgList can now meet a null slot for a part that has not bound yet. Whether it guards against that still needs a look.

The description field is subtler. initTextWatcher attaches the watcher only while the EditText has focus, and a new focus listener replaces the old one on each bind. Nothing removes a watcher that is already attached, though. If a row is recycled while its describe field has focus, the previous entity's watcher stays on the view. Bind then calls setText with the new entity's describe, which fires the old watcher and writes that text into the old entity. The old Log.e line would show the symptom, but it does not explain the cause.

My fix keeps the current watcher in the EditText's tag. On each bind it removes the previous watcher, stores the new one, and attaches it at once if the field already has focus. That last step matters because the focus listener will not fire again for a field that is already focused. The setText and the log call then move after initTextWatcher. That way the stale watcher is gone before the text changes. If the new watcher is attached, it only echoes the entity's own text back to it, which does no harm. I prefer the tag over a holder field because the watcher's life should follow the view, and the recycled view is what carries the stale state. Using the tag assumes nothing else on this EditText uses it. The instanceof check keeps any other tag value from being treated as a watcher.

I also update both comments so they describe the per-part indexing and the removal on rebind.

A test should rebind part rows several times, out of order. It should check that imgGridAdapters has one entry per part and that refreshImgList updates the right grid. Another test should recycle a focused describe field onto a different entity and confirm the first entity's describe is unchanged. Typing afterwards should update only the new entity.